In DrawingFunctions, the code that places a distance label on each measured segment stores the label's location in a local called position1. That name hides what the point is: the average of the segment's endpoint latitudes and longitudes, where the formatted distance is shown. Rename it in every measurement-marker block so a reader can tell at a glance where the label goes. The markers, their positions, colours and text must stay exactly as they are. This is part of a wider effort to replace opaque local names with descriptive ones.

In DrawingFunctions, several blocks compute a segment length and convert it with convertDistance into userPreferredLengthUnit. Each block then builds a LatLng from avgLat and avgLon and passes it, with start_color and the length formatted by a "0.0" DecimalFormat, to addMeasurementMarker. The result goes into currentMapObjects.measurementMarkers. The LatLng is called position1, which reads as though a position2 should follow, yet nothing else uses the number. The value is really the midpoint of the segment's two endpoints, so I'll rename it midPoint.

The same pattern appears in four places. Three sit inside nested loops and one is a shallower block near the end. All of them have to change together. I'll keep the rename local to each block and won't pull the repeated lines into a shared helper. A helper would merge duplicated logic and change the call structure, which goes beyond a readability pass. The other files are getting the same treatment, for example newRow1 becoming fields and e3 becoming schemaData. Keeping each step a pure rename makes it easy to review.

Each position1 is declared inside its own block, so every new midPoint stays scoped to that block. I still need to check that no midPoint already exists in any enclosing scope, since Java would reject a clash there. The declaration and its single use in the addMeasurementMarker call are the only places that need editing. Behaviour doesn't change, so there is nothing new for a test to assert. An existing or quick check that measurement markers still appear at segment midpoints with the same formatted text confirms nothing slipped, and a clean compile confirms every reference was updated.